On stage 2, the monster template in the sealed top-left pocket comes into play once a spawn first copies it, but the pocket is only one tile row tall. A monster that does not fit probably overlaps the walls or escapes and misbehaves once it starts acting. The pocket should hold every template it keeps, so that an active template stays put harmlessly.

Today the pocket is one row high. Row 2 is walled from column 1 to 11, and a single wall tile at row 1, column 12 closes the right side. Every template but the one at x 72 (y 24) stands with its feet at y 31, the bottom of row 1. Templates used to sit there inert, so the size did not matter. But a template comes into play when it is first copied, and the monster template at x 150 then moves and collides like any actor. A one-row space is probably too small for it, so it can end up inside the walls or push out of the pocket.

I will move the pocket's floor down to row 4 across columns 1 to 11 and raise the right wall over rows 1 to 3. That gives a three-row pocket. I will put the monster template's feet at y 63, which rests it on the new floor. The other templates stay at y 31 and y 24. They now stand above the floor, which is probably fine since they are not copied or do not act. I still need to check that no other stage geometry uses rows 2 to 4 in those columns.

The fight test should run on after the summoned monster is killed. It puts the hero back at (300, 271) and runs 200 frames, so the now-active template acts in its pocket without trouble.